In the app settings screen, toggling the custom password switch starts a background request that runs in an ad-hoc coroutine scope. Its lifetime is tracked by hand through a stored job and an onDestroyView override. That bookkeeping is easy to get wrong and inconsistent with how other screens are moving to lifecycle-bound coroutines. The request should be tied to the fragment's view lifecycle so it is cancelled automatically when the view goes away. If the view is torn down mid-request, the progress indicator must still be dismissed, without the error handling that reverts the switch.

Right now the biometric/custom-password toggle handler shows progress, then launches on a fresh CoroutineScope(Dispatchers.Main) and stores the result in biometricJob. The service call runs inside withContext(Dispatchers.IO). onDestroyView checks whether that job is still active; if it is, it hides progress through MainActivity, and then cancels it. The catch block rethrows CancellationException and sends every other exception to apiException, which reverts the switch and hides progress. The scope itself belongs to nothing, so correctness depends entirely on that manual override.

I want to launch on viewLifecycleOwner.lifecycleScope instead. That cancels the coroutine when the view is destroyed, so the biometricJob field, the onDestroyView override, and the CoroutineScope and Job imports all go away, and I import lifecycleScope. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the coroutine touches binding and view state, which must not outlive the view. That matches the scope onDestroyView used to guard.

The piece that needs care is hiding the progress indicator. The old override only hid progress if the job was still active. With lifecycle cancellation, the natural place for it is the CancellationException branch of the existing catch. There I hide progress through MainActivity and then rethrow, so cancellation still propagates and apiException never runs. That keeps the old behaviour: on teardown the switch is not reverted, only the progress is hidden. One edge case is that myContext is still cast to MainActivity there. That holds as long as it stays the hosting activity during view destruction, which the old onDestroyView already relied on. Another is that the catch only sees a cancellation delivered while the coroutine is suspended. If the job completed normally first, progress is presumably hidden by the success path, so there is nothing left to hide. I'll also update the comment on the catch to describe the cancellation path.

A test should confirm a few things. Destroying the view while the IO call is pending cancels the request and hides progress. apiException and the switch revert must not run in that case. Normal success and failure still behave as before.